The personal posting flows for cars (selling a car, wanting a car, renting out a car service, wanting to rent one) are not covered from the release choice screen through to the list and detail screens. Two faults sit in those flows. A car-wanted post drops the area the user picked, so it cannot be found under that area. The rent-out form's province drop-down stays empty if the province data had not arrived when the form opened. Both should be fixed, and the whole journey should be pinned down by tests, including refusals and the verification gate.

Right now the car tests only read listings that already sit in the stub server. Nothing opens Aty_Release_Select, clicks through its gate, fills a form, posts it, and then looks for the result in the list and detail screens. So breaks in the release forms go unnoticed. I am adding one test for each form type, one for refusals, and one for the gate. I am also adding a pull-to-refresh check to the existing list test: it adds a car to the server, calls onRefresh on the list activity, and waits for "大众朗逸" to appear.

Writing the car-wanted test exposes the first fault. In Aty_Release_Second_Car_Buy_Personal, the validation requires an area ("请选择区域"), but the bean is filled with title, contact, phone, description and type only. mAreaTv is never copied. The existing comment even says the service area is checked but not copied into mBean. SecondCar_Buy_PersonalBean has no field for it. So I am adding a serviceArea field with a setter and setting it from mAreaTv's text next to the other fields. The test then filters the list by "求购" and "郊县" and expects the detail's service-area view to read "郊县". That only holds if the area actually travels with the post, and the list filter probably depends on the same field.

The second fault shows up in the rent-out test. initProvinceData builds a fresh ArrayList and copies ProvinceCityUtils' province list into it once. If the provinces have not loaded yet, that copy stays empty for good. I could re-copy when the data arrives, or add a callback. It is simpler to hold the shared list itself, since that list fills in place when the data comes. The copy bought nothing, because the form does not seem to modify the list. I will check that nothing in the form writes to mProvinceList, now that it aliases shared state.

Choices in these forms arrive asynchronously. My choose helper therefore reopens the drop-down or dialog until a row with the option exists, clicks it, and waits for the view to show the chosen text. pickPicture waits for the upload cell and taps the album option in the picture dialog. It then returns a real JPEG written with ImageIO to a temp file, so whatever decoding the form does has a valid image to work on. The map address comes back through receiveResult with result code 1101 and "map_detail_addr". The test asserts that the detail-address field takes that value, and later that the detail shows province, city, district and street joined together.

The tests must pin down several things. Posting finishes the form and shows "发布成功。该信息正在审核中". The stored listing has the right supplyDemand, owner, photo count and district. Preview starts the detail activity with "release_preview" set to 1102 for a car for sale, and carries "class_name" for the wanted forms. The new post then appears in its list and in its detail screen.

For refusals, an empty title must toast "请输入标题". A changed loginKey must surface the server's "请先登录" while leaving the form open and storing nothing. For the gate, a user without regiId gets the region-verification dialog, whose positive button leads to Aty_Auth_Industry_Area. Once a region is set, a mismatched industry toasts "您所选择发布的行业与您认证的行业不匹配".